When a property edit on a child node fails because the setter throws or rejects the value, the node still announces a change carrying the rejected value. Listeners and the UI then show a value the bean never took. A failed set should print its error, leave the bean as it is, and fire no change.

In BeanNode.propertyChange, a child node whose descriptor is a PropertyDescriptor with a setter invokes the write method wm on parent.bean. Three exceptions are caught: IllegalAccessException, InvocationTargetException and IllegalArgumentException. Each handler prints diagnostics, but control then falls through to this.fireChange(getName2(), newValue, ...). So every failure is reported to listeners as a successful change to the requested value, even though the bean was never re-read. The method's own comment describes exactly this behaviour.

The smallest fix is to return from each catch block after printing, so fireChange only runs when the setter succeeds. I prefer this to firing with the old value, because nothing actually changed and a spurious event would still disturb listeners. Root nodes already ignore the event, so they are unaffected. I also update the comment to match. A test should use a setter that throws and check that no listener is notified and the node's bean is unchanged. It should also check that a normal set still fires.